The group badge callback that styles a cell once its icon has loaded still uses the old helpers. It calls a set of list extension and sequence utilities, reads the instance's base cover colours through fields, and passes colours to the border ring through an internal release-suffixed setter. The ring view now lives in the UI package and has a public setter that takes a list. The callback should build the ring colours with plain Java collections and call that public API. The result must stay the same: the last colour is prepended to the list, and seen or unseen fallbacks still apply.

Right now, once a group's icon is ready, the callback picks its border colours. If the group is seen, it takes the seen colours from the instance's base cover. If not, it copies the style's unseen colours when the style and that list are non-null, and otherwise falls back to the base cover's unseen colours. It then builds an array that starts with the last colour, followed by all of them, so [A, B] becomes [B, A, B]. It does this through ListExtensionsKt and SequenceUtils and hands the result to setBorderColor$peltedor_release on a ring that it imports from app.peltedor.views. The ring now sits in app.peltedor.ui and exposes setBorderColor(List<Integer>), which converts the list to an int array itself. So the helper chain and the mangled setter have to go.

I will build the ring colours with a new ArrayList. I add borderColors.get(size - 1) first, then addAll the full list, and pass the list straight to setBorderColor. The style copy also becomes new ArrayList<>(...). The base-cover reads switch to getBaseCover().getBorderSeenColors() and getBorderUnseenColors(). The surrounding code that sets the ring colours, from the callback's existing comment, still has no guard for an empty list. Hardening that is separate work that I am not taking on here.

The ring's setter doubles a single colour, so a one-colour seen list of [X] becomes [X, X] after prepending, and then stays two entries. The cell test should pin this down. Unseen #222222, #333333 should give 333, 222, 333. After marking the group seen, a single #111111 should give 111, 111. The title colour and the pin visibility should also be checked.